NavigationActions still refers to the Kotlin runtime through short, unclear aliases: Function2 from bc, Intrinsics from cc, and Unit from Ob, with calls like Intrinsics.g and Unit.a. These are hard to read and don't match the real Kotlin stdlib. It should use the standard Kotlin types and member names.

Right now NavigationActions implements bc.Function2. Both its branches return Unit.a. The detail branch checks itemType with Intrinsics.g before it builds Route.Detail.detailPath and hands it to E3.k_2.t. Those aliases stand for kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I swap the imports and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. The behaviour stays the same: the same null check with the same "itemType" message, the same paths, and the same navigate call with null and 6.

Sibling handlers such as ItemRouteNavigator, UrlOpenHandler, PlaybackSeekHandler and OpenUrlAction get the same migration, so nothing mixes the two sets of types. Those siblings except OpenUrlAction also rename k to invoke. Here the method is probably already named invoke, but I should confirm that the override matches Function2.invoke. E3.k_2 and ua.ContentType stay as they are for now. A test should check that a null itemType still throws with the "itemType" name, and that both branches return Unit.INSTANCE after navigating.